The "no remembered value yet" sentinel is referenced inconsistently across the UI code. Different files import it from different packages and read it under different field names (VALUE, INSTANCE, EMPTY). It should be taken from one shared runtime location under one name, so remember-slot checks behave the same everywhere.

Right now LambdaHost imports ComposerEmpty2 from ui.runtime and compares the composer's rememberedValue() against ComposerEmpty2.VALUE before it builds a new SwitchClickAction and writes it into the slot. Sibling classes in app.ui7 do the same check against copies of the sentinel in other packages and under other names: INSTANCE in compose and app.ui.runtime, EMPTY in app.ui.runtime. If those are distinct objects, the identity check could miss and cause needless reallocation on each recomposition. Even if they are not, the spread is confusing.

I'm repointing the import to runtime.ComposerEmpty2 and comparing against its EMPTY field, matching the other ui7 files I'm touching. The comparison stays an identity check, and the changed-or-empty condition and the writeSlot call stay as they are. The old sentinel classes probably still need a look for remaining users before anyone removes them. A test should pin down that the first composition creates the action, and that recomposing with an unchanged selectionModel reuses the same instance.